Several GroMore preload paths in the ad provider end without telling the caller anything. A preloaded interstitial/full-screen ad that exists but is not ready, a preloaded reward video that is missing or not ready, and a reward-video preload request made with a non-Activity context all return silently. Callers then wait forever for a result. Each of these cases should report a failure through the listener or request callback the caller passed in. Separately, the full-screen video preload's video error is logged under the interstitial event name and should be reported as a full-screen video event.

Today, when a caller shows a preloaded interstitial/full-screen ad, the method checks `mPreloadGMInterstitialFullAd.isReady()`. Only that branch attaches a new `GMInterstitialFullAdListener` and posts the show through `DefaultExecutorSupplier`'s main-thread queue. If the ad is present but not ready, the method falls off the end with no callback. `showPreloadRewardVideo` has the same shape: it requires `mGMPreloadRewardAd != null && isReady()` and otherwise does nothing. In the reward preload request, `mContext instanceof Activity` guards the whole load, and a plain Context means `requestCallback` is never called. Any caller that waits on these callbacks to move on, for example to fall back to another network or dismiss a loading state, hangs.

The fix that fits the existing code is an else branch on each guard that reports failure on the object the caller already holds. The show paths get `listener.onAdError` with a short not-ready message, and the non-Activity request gets `requestCallback.requestFailed` naming the context type problem. Both listeners are nullable elsewhere in this class, so I null-check before calling, as the surrounding callbacks do. I don't want to throw or log-only. Throwing would change the contract, and logging doesn't unblock the caller. The comments describing silent returns also have to be rewritten so they no longer claim no callback fires.

While in the full-screen video preload, the `onVideoError` handler reports `"sdk_interstitial"` with `mContext`. That is wrong for a full-screen video. I'll switch it to `"sdk_full_screen_video"` using the `reportEvent(String, boolean, ...)` overload. I still need to confirm what that boolean means and that passing `true` matches how other full-screen events in this class report. The error object and the listener call stay the same.

Edge cases: the null-preload case for the interstitial path already returns earlier in its own branch, so my new branch only covers "exists but not ready". For reward, a null preload ad and a not-ready one both land in the same new error branch. A caller that passes a null listener still gets the old silent behaviour, which is acceptable. Tests should pin down three things. Showing a not-ready preloaded interstitial/full-screen ad produces exactly one `onAdError`. Showing a missing or not-ready preloaded reward ad produces exactly one `onAdError`. Requesting a reward preload with a non-Activity context yields `requestFailed` and never `requestSuccess`.